List adapters across the app extend several different BaseAdapter classes from scattered packages. The shared holder-creation hook is named createViewHolder, which is easily confused with RecyclerView's own method of that name. All adapters should extend one common base class with an unambiguous hook, so list behaviour stays consistent and easier to maintain.

CodeLabelAdapter currently extends the BaseAdapter from app.list and overrides createViewHolder(ViewGroup, int), which builds a CodeLabelViewHolder from the casted TextOnlyBinding2 returned by getBinding(). Other adapters import BaseAdapter from app.adapter, app.recycler, o5 or baseadapter instead. The abstract hook reuses the name createViewHolder, which shadows RecyclerView.Adapter's own final createViewHolder and makes it unclear which one a subclass is overriding.

I am moving every adapter onto the single ui.base.BaseAdapter, whose hook is createHolder. Here that means changing the import and renaming the override while keeping the body as it is. Renaming in place across each old base would keep the split. Because of the @Override annotations, any adapter I switch to ui.base.BaseAdapter without renaming its override fails to compile, and that works as the check. Some @Override comments still point at o5.BaseAdapter or app.adapter.BaseAdapter and probably need updating. A test should check that each adapter still returns the right holder type for its binding.